The older web shell's login only copes with two outcomes: the login finishes, or it is refused. Some players' logins are held by the server until they answer their security questions or enter a two-factor code, and in this shell those players have no way to finish logging in. They should be taken to the matching step and be logged in once they get it right. Wrong answers or codes should show the error and clear the entry. Requesting a new code should replace the old one. Tests should cover both paths.

Today the login test has one scenario. A login link goes through the deep-links activity into the shell on loginFragment, a wrong password shows the server's error, and the right password reaches the web navigator with isLoggedIn set. The test's logIn helper always types "ann" and takes only a password. The deep-link setup sits inline in that one test. The login fragment's own comment says the same thing: a finished login goes back with Navigation.LOGIN, and a refused one shows its error in place. Nothing handles a login the server holds for a further step, so a player with security questions or two-factor enabled is stuck on the login screen.

The shared library already has this flow: a SecurityQuestionsFragment with SecurityQuestionsVM, and AuthTokenVM with the LoginTokenEvent, SecurityQuestionsEvent and token error events. I want to reuse those rather than rebuild them. The shared fragments can't go into nav_agua unchanged, because where they go on success depends on the graph. So I'll add thin Agua subclasses whose navigateToLogin uses this shell's action back to the web navigator. Each also gets a view model subclass that adds no behaviour, so Koin can supply it by type. The two-factor step becomes a dialog built on BaseDialogFragment over AuthTokenVM, and it binds the fields by hand. The login fragment will subscribe to the two held-login events and navigate on with the questions and the waiting login's session id in the arguments. It uses findNavController and bundleOf for that, and nav_agua needs securityQuestionsFragment, authTokenDialogFragment and their actions.

There are a few edge cases. A refused answer or code has to empty the field, and the view model resets the value itself. The fragments therefore observe the LiveData and call setText only when it differs from what is on screen, so the text-changed listener doesn't loop back into the view model. Asking for a new code must show the "new token sent" message in the non-error colour. After that the earlier code has to be rejected, so the test submits the first code again and expects the incorrect-token message. Account suspension and generic errors go to the same message line in red.

In the test I'll pull the shared pieces into helpers. openLogin sets baseUrl, follows the link and asserts that loginFragment is showing. logIn takes a username as well as a password. destination and loggedIn are getters, and View.type sets an EditText's text. The existing test then reads the same but shorter.

The first new test gives bob two questions and checks that both are shown after login. It submits one wrong answer and expects the server's "Wrong answers" message in the latest alert dialog, with the second field cleared. Then it answers correctly and expects to be logged in as bob. The second test marks cy as a two-factor player and waits for authTokenDialogFragment. It finds the dialog among host.childFragmentManager's fragments and submits "000000", expecting the incorrect message and an empty field. Next it requests a new code, resubmits the first one and sees it refused. Finally it submits the code the server holds now and expects cy to be logged in.

The fake server needs matching support: a securityQuestions map per player, a twoFactorPlayers set, and twoFactorCodes holding the single current code. Issuing a new code must replace the old one rather than add to it, or the single() calls in the test break. I still need to check how the server reports a held login, so that the login view model raises the right event.